Offline dictation cannot get a model onto the device. The offline model store builds each catalog model's state at startup but keeps nothing afterwards, so nothing can download a model, watch its state change, or make it ready. Users who turn on offline fallback get no on-device transcription. A download is needed for any catalog model. It should fetch the files into the model's directory, write the ready marker and update the model's state.

Today the OfflineModelStore constructor computes the per-model states into a LinkedHashMap, hands it to StateFlows.create, and drops the result. It also builds a ConcurrentHashMap and drops it. Only modelsDir survives, and the client and scope are only null-checked. So the store has nothing a downloader could use. My fix is to keep these as fields: states as the MutableStateFlow, jobs as the map of running downloads, the application context, the OkHttpClient and the scope. I put the download logic in a separate Kotlin file, ModelDownloads, and call it from a thin download(id) method. That keeps the store a holder of state rather than growing networking code inside it.

The downloader should be a no-op in three cases: the id is not in the catalog, the model is already READY, or a job for it is already running. computeIfAbsent on jobs covers the last one. Each file goes to a .part file first and is renamed afterwards. The .ready marker gets the spec's revision. The result is judged by the store's own rule that every file reaches at least 95% of its expected size. A failed HTTP call or an exception leaves the model NOT_READY. A setting in the vox_offline prefs can swap out the catalog host, which lets a test point the download at a server on this machine. That test should pin down several things: the requested paths, the file sizes, the marker text, the state becoming READY, and the dictation fallback that follows.